In the monthly report list, the pioneer flag and the notes end up in each other's places. The list reads the columns by position and expects the pioneer report at 10 and the notes at 11, but the cursor supplies them the other way round. Rows should show the right notes and the right pioneer state.

ReportCursor is a MatrixCursor whose class comment says ReportFragment reads the Year and then the columns from Month on by position, so the column order is fixed. Today COLUMNS lists "Notes" at index 10 and "PioneerReport" at 11, and each row is built in the same order, with r.notes before r.pioneerReport. The fragment expects the pioneer report at 10 and the notes at 11, so each value lands in the other's slot. One fix would be to change the fragment's reads, but other code probably relies on that layout, so I keep the reader as it is and swap both entries in the cursor.

The column names and the row values must move together, or getColumnIndex lookups by name would disagree with the positional reads. I am also writing the two positions into the class comment so the next change keeps them. A test should put a row with distinct notes and a pioneer flag into the list and check that the rendered row shows the notes text, and not the flag, in the notes spot.